The people-screen photo upload helpers use generic, unclear class names (SessionCallback, PhotoPreviewTask). They don't say which screen or step they belong to, and similar flows exist for register and find-friend. The classes should be named by screen and role so the photo send path is easy to follow.

The upload task for the people screen holds a SessionCallback. When it runs, it gets a PhotoPreviewTask from that callback and passes the task's owner, image data and format to PeopleScreen.startPhotoUpload. The names don't tie these classes to the people screen, and they don't say that one is the Send button's listener and the other builds the preview. Next to the register and find-friend photo flows, that is confusing. The preview and listener classes are being renamed to PeoplePhotoPreviewTask and PeoplePhotoSendListener, following the PeoplePhotoUploadTask naming. So this task only needs its field, constructor parameter, local variable and static accessor calls retyped.

Behaviour must not change. The same owner, bytes and format still go to startPhotoUpload on the upload thread. PeoplePhotoSentShowTask needs the same retyping. Every other reference to the old names also needs a look, since the project has to compile with nothing left pointing at them. A test should check that pressing Send still reshows the owner and uploads the unchanged image data and format.